The player's names say the opposite of what the code does. A method called as if it mutes audio really switches the video track on and off. A flag named as if it marks a started player really means the stream keeps playing in the background. Callers read these backwards, so the names should match the behaviour, with no change to playback.

In StreamPlayer, setAudioMuted(muted) calls setTrackTypeDisabled(2, !muted). Passing true enables track type 2 and passing false disables it. From the field comment and the picture-in-picture caller, that track is probably video, not audio. The field isStarted already has a comment saying it is set while the stream plays on in the background with no video. The MainActivity comment ("audio is muted while the player has not started") therefore describes something that does not happen.

I will rename the method to setVideoShown(shown) and the field to playsInBackground. The body keeps the same argument-to-disable mapping, so behaviour stays as it is. I could instead keep the old method name and flip its argument, but it would still claim to act on audio. Every reader of isStarted must move to the new name: TaskRunnable's sample-buffer branch, the MainActivity call and its comment, and probably other places I still need to find.

A test should check two cases. With playsInBackground false, or while in picture-in-picture, setVideoShown(true) leaves track type 2 enabled. When the stream plays in the background outside picture-in-picture, that track is disabled.